The order page's tests don't exercise enough of the page. Two behaviours support relies on have no coverage: how a refunded order shows its refund timeline, and how the "contact us" button hands the order to the contact form. The cancel-after-confirmation test also needs the device to look online. It should be, because cancelling is a network action. The page also needs to come up in tests with the same view model the app builds for it. Without that, any regression in the refund dates or the contact hand-off goes unnoticed until a user reports it.

Right now the test helper that opens the order page builds the activity with the ORDERID extra, runs setup, and waits until the status text is filled in. The activity is left to get its view model however it normally does. The page's view model is probably made by a ViewModelCreator that the Robolectric environment can't reliably provide. So I want the test to build the model itself, with the same dependencies, and put it in the activity's viewModelStore before setup runs. Then when the activity asks for an OrderViewModel, it finds the one already there.

I prefer seeding the store over swapping out the activity's factory or injecting through the component. It changes nothing in production code and it mirrors what the creator does. The SavedStateHandle is filled from the intent's ORDERID, just as the real handle would be. The repositories, event tracking manager and API service come from the test component. CharityRepository and ExperimentManager are built on the application. If the constructor changes, this factory breaks at compile time, and that is the signal I want.

The cancel test presumably fails or takes an offline branch because the shadow ConnectivityManager's active network doesn't report internet. I'll give the active network capabilities that include NET_CAPABILITY_INTERNET before opening the page. This is scoped to that test only, so the other tests keep the default connectivity.

For the refund timeline, I'll open order o-3 and pin down the details. The status should read "Refunded". The info text should explain the cancellation and say the money is returned within 5 days. The received step should be titled "Support request received". The received and processed dates should read "Nov 2, 2026" and "Nov 3, 2026", and the completed line should read "Expected by November 8, 2026". These strings depend on locale, so the test sets Locale.US first. The time zone is already handled in the class. I still need to check that the stub server serves o-3 as a refunded order with those dates. Setting the default locale changes global state, which is probably acceptable across tests, but I'll keep it in mind.

The contact test clicks btnContactUs on o-1 and reads the next activity started for result. It should target ContactUsActivity with request code 1000. It should also carry a ContactEntryData under "entryData" whose order id is o-1 and whose reason is BAD_ORDER_EXPERIENCE. This pins down the key that ContactUsActivity reads, along with the reason support filters on.

A few other places have to line up for this to compile and run. The ContactEntryData construction in ContactClickAction passes a trailing 280 argument that has to go. OrderOverviewModule's binding becomes visible outside the class. OrderOverviewBinding gains sectionView, content and bottomBar, looked up by id. The height animation needs a LayoutParamsAnimatorListener in j3 that writes the animated height into the layout params and requests layout. The animation code's AppUtils import moves to app.util. Each of these is probably something the page touches while it renders the refund or overview sections under test.